If the memory game activity is recreated from state saved before its view was first laid out, restoring can go wrong. The saved state then holds no board and no card set name. Restoring from it should give a fresh, normal game instead of a broken or crashing view.

In MemoryGameView's state restore, the card set name is read from the bundle with getString and compared to "" using !=. That is a reference comparison, so it is nearly always true. When the state was saved before the first layout, no set name was stored and getString returns null. The check still passes, and CardSet.Create is called with a null name, which probably breaks the restore. I'll make the guard reject both null and an empty string, and compare by value with equals rather than by reference. When the guard fails, the view should keep its default setup, and onSizeChanged should build the board later as it does now.

For the test, I'll extend the existing recreate test in MemoryGameTest. It saves state from an activity that has only been created, started and resumed, then sets up a new activity from that bundle. The new board should have 12 cards and no cards showing.